Every activity, and the tests too, wraps its findViewById lookups in explicit view casts like (TextView) and (RecyclerView). These casts are redundant clutter that lint flags, and they make the onCreate methods noisier to read. They should go, with behavior left unchanged.

In RendaVexHomepage.onCreate, the toolbar title and the history RecyclerView are each fetched with findViewById and then cast by hand. With the generic findViewById the compiler infers the target type from the assignment, so the casts add nothing. The same pattern runs through the code generate, scan, QR format and scan result pages, and through HomepageTest and ScanTest. I want to clean them all in one pass so the style stays consistent.

The lookups themselves stay as they are, and so does everything done with the views afterward. One cast in the scan page stays, because getSupportFragmentManager().findFragmentById returns a plain Fragment, so the cast to RendaVexCodeCapture is still needed. Where the result isn't assigned to a typed variable, such as the chained setOnClickListener calls, there was never a cast. The existing tests should keep passing and already check the history list and the flash toggle. No new test is needed; compiling cleanly is the real check.